The role switch in GuideActivity that picks the main page after login uses bare numbers (1, 2, 3, 4, 101, 108) for role types. Readers cannot tell which role goes to which page. The cases should read as named roles, with routing unchanged.

Right now the switch on UserHelper.getInstance().getRoleType() matches literal integers. Roles 1, 2 and 3 go to "/app/MainActivity", 4 to "/manager/ManagerMainActivity", 101 to "/receive/ReceiveTabMainActivity", 108 to "/channel/ChannelMainActivity", and anything else falls to default. Nothing in the switch says what a role such as 108 means. If these codes are written out elsewhere, they can also drift apart. UserHelper probably already defines named role constants such as ROLE_TYPE_AGENT and ROLE_TYPE_CHANNEL, so I want to use those rather than define new ones in this activity. Only this file needs to change.

I still need to check that each constant holds exactly the number it replaces: agent, free agent and agent manager for 1–3, city manager for 4, receiver for 101 and channel for 108. Each must also be a compile-time constant, or Java will not accept it as a case label. The fall-through for the first three cases and the default branch stay as they are. A test should confirm that each role value still routes to the same path.